The attribute enum for the instructions list item is currently nested inside the NavListInstructionsItemView interface. It should become a standalone top-level type, matching how other attribute types in the project are referenced. Listeners in sigviewkit that read primary text and quantity values need to keep working.

Right now PrimaryTextListener reads the primary text through NavListInstructionsItemView.Attributes.PRIMARY_TEXT. It only gets the Attributes enum because it is nested in the interface, and the interface is generic over that nested enum. Elsewhere the code already refers to attribute types as top-level names with a dollar sign, such as Model$Attributes and NavRoadInfoView$RoadShieldType. So I am moving the enum into its own top-level type, NavListInstructionsItemView$Attributes, in the viewkit package, and making the interface extend NavView of that type.

The enum body moves over unchanged: the same constants, value types and getType, including the boxed Boolean for the flags. In this listener the only changes are a new import and a switch to the new name when it reads PRIMARY_TEXT. The visibility logic stays the same. QuantityValueListener needs the same edit, and any other code that uses the old nested form still needs a look. A test should confirm that an empty primary text hides the label and a non-empty one shows it.